The local names in LyricTimingCandidateFunction1Dispatcher's invoke are unclear. They are `timLyr` and `timLyr2`, which read like abbreviations and numbered duplicates. I want them to say what they hold, a lyric candidate, so the preview and select paths are easy to follow. Behaviour stays the same.

Today invoke switches on kind. Every kind except 0 casts the argument to TimingLyricCandidate and passes it to LyricTimingActivity.onLyricCandidatePreview. Kind 0 falls past the switch, casts again, and passes the value to onLyricCandidateSelected. The casts are held in `timLyr` and `timLyr2`. Those names hide what the value is, and the suffix 2 suggests a second, different value when it is just the other branch's copy. I will rename both to `candidate`, which fits the parameter name in onLyricCandidatePreview and onLyricCandidateSelected.

Reusing one name needs a check. The first is declared inside the braced default block, so its scope ends there. The second sits after the switch, so the two don't collide. Nothing outside the method depends on local names, so no callers change. Nearby dispatchers and workers are getting the same naming cleanup, and this fits with it. Since no logic changes, a test would only need to confirm that kind 0 still calls the select handler and other kinds still call the preview handler.